On the unused-coupon screen, if preparing the request data fails, the error is only logged. The request still goes out with unprepared data and the wait dialog may never close. Separately, when a page load fails, the page counter stays advanced, so the next load skips a page. The screen should recover cleanly from both failures.

Right now the request body is built and passed through DesUtil.encrypt with a key read from SharepreferenceUtil. If that throws, the catch only prints the stack trace. Execution then falls through to MyCouponModel.sendNotUseCouponRequest with `data` still holding the unprocessed value. The wait dialog that was probably shown earlier in this method is left to whatever the request does. I want the catch to close the dialog with hideWaitDialog, show a short toast ("数据处理失败，请稍后重试"), and return, so no request is sent at all. Retrying a key lookup or sending the raw data isn't appropriate here, so failing visibly is the right call.

The onError callback hides the dialog and toasts the message, but it leaves pageNum as it is. pageNum was presumably incremented before a load-more call, so a failed page would be skipped next time. I'll decrement it only when pageNum > 1, so the first page never drops below 1. A test should check two things. An encrypt failure should send no request and should dismiss the dialog. A failed load-more should keep pageNum so the retry requests the same page.